The five short values that `executeLogin` receives for the replay and quick-play path have misleading names: `sgradeType`, `reuse`, `age`, `autoZoneId`, `flushZoneID`. They really carry the zone, server, room, table and seat where the player should rejoin. Anyone reading the login flow or the calls into `MsgHandle` and `ZoneScene` cannot tell what these arguments are, which makes the replay and quick-play logic hard to follow and easy to wire up wrongly. The parameters should be named for what they hold, with no change in behaviour.

Today `executeLogin` takes five short values after `LoginResult` and passes them, in the same order, to four places. Two run when `LoginResult` is 0 and the login is a replay or quick-play: `MsgHandle.executeQuickPlayMsg` and `MsgHandle.executeReplayHall`. The other two come later, on the normal-login branch: `MsgHandle.checkReplayDataOK` and `ZoneScene.showIfReplayDialog`. The names `sgradeType`, `reuse`, `age`, `autoZoneId` and `flushZoneID` say nothing about this use. Where they are forwarded, the values plainly describe a seat position, in the order zone, server, room, table, seat.

The fix is to rename them to `zoneID`, `serverID`, `roomID`, `tableID` and `seatID` and use the new names at every forwarding site in this method. I considered packing them into a small location object, but that would change the signature for every caller and every callee in `MsgHandle` and `ZoneScene`. A rename keeps the types, the order and the call sites the same. Java parameter names do not affect callers, so nothing outside this method has to change. I should still check that the matching parameters in `MsgHandle` and `ZoneScene` really use the same zone, server, room, table, seat order, so the new names are accurate. Those methods probably deserve the same rename later.

The one risk is a missed reference to an old name in the method body. With the names gone, any leftover use would fail to compile, so the compiler catches it. Behaviour stays the same, so a test only needs to confirm that quick-play, replay and the normal-login replay dialog still get the same five values in the same order.